Visibility calls in PermissionExplanationDialog use the raw integers 8 and 0, with a comment explaining what they mean. This is hard to read and easy to get wrong. The dialog should express button visibility by its intent. Behaviour must stay the same.

In updateContent, when isDeniedEarlier is true, the code hides continueButton with setVisibility(8) and shows settingsButton with setVisibility(0). Otherwise it shows continueButton with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The real fix is to use the named View constants, so the numbers need no explanation. I will keep the part of the comment that still matters: the non-denied branch never touches the Settings button, so that button keeps its layout visibility. OtpVerifyDialog is getting the same cleanup, so the two dialogs stay consistent.

The constants have the same values as the literals, so nothing changes at runtime. The null checks on both buttons stay in place. View may need an import here, depending on whether it is already imported, so I need to check the file's import list. A test should confirm the results. In the denied case, continue is GONE and settings is VISIBLE. In the other case, continue is VISIBLE and settings is unchanged from its layout value.